The view-pager navigation type is still named ViewPagerManager2, a numbered name that says nothing about its role. Consumers like the group swipe handler, call navigator, tab screen and their providers should refer to it by a clear, unnumbered name. Navigation behaviour must stay exactly as it is.

Today the provider's case 3 builds a GroupSwipeCallback by casting the injected dependency to ViewPagerManager2 and pairing it with a CallNavigator. The same type appears in FeatureProvider when it builds CallNavigator, in CallNavigator's vpm field and its Defaults.swapFragments calls, in TabFragment's injected field, and in TabViewModel's constructor. I am renaming the type to ViewPagerManagerApi, which probably reflects that callers depend on an interface and not on one concrete manager. Every cast, field and import has to move together, or the generated provider stops compiling. A typealias or a second wrapper type would leave two names for one thing, so a clean rename is the better choice.

In this provider only the import and the case 3 cast change. Cases 2 and 4 and the default branch stay as they are. The binding that supplies the manager to the injector, and the type's own declaration, still need a look so the graph resolves under the new name. Since behaviour should not change, a build plus a check that a left swipe still opens the group members fragment should be enough.